utilcodex's permission helpers can hold on to an Application from an earlier Robolectric test in the same sandbox. Several test classes work around this by nulling the library's cached application through reflection before or after each test. The app should hand its own Application to utilcodex at startup, so every test sees the right one and these hacks can go.

Right now this activity test, and the CutOut, Main and SimpleCamera tests too, reset the private static `sApp` in `Utils` with `ReflectionHelpers.setStaticField`. Here it happens in an `@After` method, and the comment explains it: utilcodex keeps the Application from the home screen's permission request for the next test. The real cause is that utilcodex's manifest provider is not merged into this app, so nothing initializes `Utils` with the current application. The library then falls back on whatever it saw first. That would be fragile in the app too, not only in tests.

So I'll call `Utils.init(this)` in `ArtApp.onCreate`, just after `super.onCreate()`. Robolectric builds a fresh application for each test, so each one re-initializes `Utils` with its own instance. Then the reflective resets can go, along with their imports of `After`, `ReflectionHelpers` and `Utils`. Writing to a private field by reflection also depends on how the library is built inside, which is one more reason to drop it. The existing tests should cover this: after the hooks are gone, permission flows that start from `MainActivity` and then open a later activity must still work across test order.